In the long-rent service, the lambdas that filter API responses name their parameter exactly like the response type (LongRentContent, LongRentCarType, RequestLongRent). A reader cannot easily tell the type from the variable, and the names break normal Java naming conventions. Rename these lambda parameters to lowerCamelCase so the code reads clearly. Filtering behaviour must not change.

In getLongRentContent, getLongRentCarType and postLongRent, each filter lambda names its parameter with the same capitalised identifier as the response class. The code compiles, since a lambda parameter can share a name with a type. But inside the body, a call like LongRentContent.isSuccess() looks like a static call on the class rather than a call on the instance. That hurts readability and breaks the usual rule that locals are lowerCamelCase. The fix is purely a rename to longRentContent, longRentCarType and requestLongRent. I'm not switching to a method reference or a shared predicate helper here. The conditions differ: postLongRent deliberately skips the getResult() null check, as its comment says. Merging the checks would risk changing that.

The conditions themselves stay the same. The first two still require non-null, isSuccess() and a non-null getResult(). postLongRent still only requires non-null and isSuccess(). The compose with RxUtils.ioMainTransformer() and the subscribe with getActionThrowable() are also untouched. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. If tests exist, they should confirm the existing filtering. Null, unsuccessful or result-less responses to the first two calls never reach onNext. A successful postLongRent response with a null result still does.